When I sign out of my account from the self-stock screen and then add a stock from the chart, the self-stock table does not show that stock's name correctly. For example, after adding 600036 I expect the row to read 招商银行 with the code 600036 beneath it. The local self-stock list should also keep entries from other markets, such as a US code like AAPL, when a different stock is removed from the search list, and after a restart. Signed-out users should see accurate names, and removals should not disturb unrelated entries.

When the app goes back to the local self-stock list, for example after signing out, ShareCache.intLocalSelfStock reads the local file into a brand-new Vector. It then hands that Vector to PadApplication through setSelfStockList. Any view, adapter or helper that grabbed the earlier list keeps pointing at the old object. A stock added afterwards from the chart is probably looked up against that stale list, so the table cannot find its name. The loader also keeps every line that has exactly two tab-separated fields, even stocks that are pending removal, so a removed code could come back when the file is reloaded.

My fix is to stop swapping in a new list. I will clear PadApplication's existing list with getSelfStockList and refill it in place, so every holder sees the same contents. I will also skip lines whose code still needs removing. I prefer this to finding every holder and re-fetching the list after each reload. That approach leaves the same stale-reference trap for the next caller, while refilling in place fixes it at the source. The writer that saves the list back to the file reads from the same list, so it should keep working. I still need to check whether any other caller relies on the old setter replacing the list.

For edge cases, the two-field rule means codes with a market prefix such as US|AAPL must still load. I also want the filter to drop only the removed code and nothing else. Clearing first means a missing or unreadable file leaves an empty list instead of a stale one.

The new test saves an account and waits until the free-stock list has more than one entry. It opens the self-stock tab, logs out, and confirms in SettingActivity. It then resumes login, adds SH600036 from the chart, and waits for the left part of the table to read 招商银行 and 600036. I will also extend the removal test with US|AAPL. After removing 600519, the codes should read 000001 and AAPL, both right away and after a restart.